The article editing flow calls ArticleManager methods whose names describe something else entirely. Saving a draft goes through deleteArticle, deleting a draft through checkUserAsync, and publishing through collectArticle and shareArticle. The server response is then handled by formatShareText or removeRecord. Anyone reading the finish-editing code, the buy/issue fragment or the article detail screen is misled about what each request does, which makes these flows risky to change. The ArticleService methods should be named for what they actually do, and every caller should use those names. Behaviour should stay exactly the same.

In FinishEditingArticleAction, saveArticle sends the article through ArticleManager.deleteArticle and then feeds the result to formatShareText. That call can throw MoerException, and the throw turns the save into a callback failure. finishEditing passes the article id to checkUserAsync, runs removeRecord on the reply, and only then fires event 268894220. publishNewArticle uses collectArticle and publishEditedArticle uses shareArticle. Both hand the result through formatShareText to PublishedArticleNotifier before opening the detail screen. The names look like leftovers from unrelated features (liking, sharing, user checks). Nothing in them says "save draft", "delete draft" or "publish", and that is the whole problem.

I want to rename the methods on ArticleService itself, not add well-named wrappers beside the old ones. Wrappers would leave the misleading names callable, and new code would keep picking them up. A rename on the interface makes the compiler flag every caller, so none can be missed. The names follow each method's role. deleteArticle becomes saveDraft, checkUserAsync becomes deleteDraft, collectArticle becomes publishArticle and shareArticle becomes publishEditedArticle. On the parsing side, formatShareText becomes parseSaveResult and removeRecord becomes parseAcknowledgement. The same interface carries more of these, and I am fixing them in the same pass. submitComment, likeComment, validateTitle and validateToken become requestArticleDetail, requestDraftDetail, parseDraftContent and parseArticleContent. Some parameter names, such as userName on deleteDraft and sids on parseSaveResult, still read oddly. They do not change any call, so I am leaving them for now.

Other callers have to move too. ArticleBuyOrIssueFragment uses likeComment/validateTitle to open a draft for editing, and checkUserAsync/removeRecord to delete one. ArticleDetailActivity uses submitComment and validateToken in loadArticle and onArticleRefreshed. The comments that name the old methods need updating, or they will point at identifiers that no longer exist. The implementing class probably needs the same renames, and I still need to check it along with any further callers. Only names change here. Request order, the null checks on callback, the MoerException handling and the event ids 268894220 and 268894216 all stay as they are.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. A test should show that behaviour is unchanged. A successful save parses the result and calls callback.onSuccess only when the callback is not null. A parse failure routes to the exception path. Deleting a draft fires 268894220 only after parseAcknowledgement succeeds. Publishing a new article notifies, opens the detail screen and fires 268894216.